The thread page's data object is called `PbModel`, and that name points to two different packages. The main view and the page cache import it from `pb.data`. The post adapter, lottery adapter and list manager import a `PbModel` from `pb.model`. Readers can't tell which type a method expects, and passing one screen's data through all of these classes is harder than it should be.

The two checked-change listeners for the "good" and "article" dialogs also have names that don't clearly say which dialog each one serves.

Wanted: one plainly named data type for the thread page, used the same way in the main view, the adapters, the list manager and the cache, with dialog listener names that match their dialogs. Behaviour must not change.

Right now `PbMainView` passes a `com.baidu.tieba.pb.data.PbModel` through many methods, including `updateListData`, `showPraiseView`, `bindHeaderData`, `bindPbData`, `bindManageButtons`, `bindFunctionButtons`, `updateGiftCountAndBind` and `addGiftCount`. The same `pb.data` import appears in `PbListAdapter2` and `PbDataCache`. `PbPostAdapter`, `LotteryAdapter` and `PbListManager` import `com.baidu.tieba.pb.model.PbModel` instead. One short name covering two packages is the real problem. The word "model" also suggests loading logic, yet these classes only read thread, post list, user map and news data from the object.

I'll give the page data a data-style name, `PbData`, in `pb.data`, and point every consumer at it. Consumers already call this object `pbModel`, `pbData` or `mThreadData`, and they read it with the same getters (`getPostList`, `getThread`, `getNewsData`, `needInsertApps`), so changing the type should be enough. I won't keep the name and fix the imports, because the clash would still be there. I won't use fully qualified names either, since that only hides the clash at each call site. The new `SubPbData` builder also calls `PbData.toPost`, so the renamed class is now where protocol posts get converted. That dependency has to resolve once this lands.

The listener names need the same treatment. `createGoodDialog` sets `onCheckedChangeListener` to `PbCheckedChangeListener`, and the article dialog sets it to `PbCheckedChangeListenerArticle`. I'll give the good dialog's tag-selection listener its own name, `PbTagCheckListener`, and move the plain `PbCheckedChangeListener` name to the article dialog's listener. The risk is a half-done rename that leaves either dialog running the other's logic. Both names exist before and after, so the compiler won't catch a swap. The comment beside the article dialog warns that the field is shared and that `createGoodRadioButton` reads it. The order of assignment therefore matters. The rename must keep exactly which behaviour each dialog installs.

Null handling should stay exactly as it is, because the comments depend on it. `updateListData` still hands a null model to the adapter and resets the reply count to "0". `getFloorAuthorPost` still returns null for an empty list in isOnlyLz mode. `buildPostFromThread` still returns null without a thread author. `bindManageButtons` still returns false on null. `PbDataCache.getPbData` still hands the data out once, only for the same thread with a non-empty post list. `setPbData` still clears `sameThread` every time. None of this depends on the type's name.

The other changes are the imports, field types and method parameter and return types in `PbListAdapter2`, `PbPostAdapter`, `LotteryAdapter`, `PbListManager` and `PbDataCache`. The activity and loaders that create the data and pass it in will need a look too. The old `pb.model.PbModel` users may have relied on members that `PbData` doesn't have. Every call site those adapters make must be checked against the new class and not assumed.

Tests should check a few things. The project compiles with no leftover `PbModel` references. Binding a thread with a null model, an empty post list and an isOnlyLz first page gives the same visibility and counts as before. The cache returns the data once per `setPbId`. `computeInsertIndex` still returns -1 for missing news data. Checking a tag in the good dialog and an entry in the article dialog each triggers that dialog's own handling.